Some helper code in the AppHost test harness uses cryptic one- or two-letter local names. Examples are `si` for the intent of a started service, `dv` for a dialog's decor view, `c` for a map camera target, and `sw` for a web view's shadow. Anyone reading the service-draining loop, the screenshot drawing, the view dump or the web page text extraction has to stop and work out what each short name refers to. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, so the harness stays easier to read and maintain.

The harness has several spots where a local gets a terse name. The loop that keeps idling the main looper pulls queued services with `getNextStartedService()` into `si` and passes each to `startService`. The screenshot code draws the root view, then, if a dialog `d` is showing, takes its decor view as `dv`, dims the canvas, centres it and draws it. The view dump reads a MapView's camera target into `c` to print latitude and longitude, and reads the zoom separately from the camera position. `pageText` holds the web view's shadow in `sw` and asks it for the last loaded URL, the last data loaded with a base URL, and the last plain data. None of these is wrong. The names just force the reader to look back at the assignment to learn what they are.

My plan is a pure rename: `serviceIntent`, `dialogView`, `target`, and `shadow`. I choose `target` because it mirrors the `getCameraPosition().target` field it comes from. I choose `shadow` rather than something longer because the method is short and there is only one shadow in play. I considered also renaming `d`, `v`, `w` and `m`. Those are method parameters or loop variables whose type makes their meaning obvious at a glance, so renaming them would widen the change without much gain. I leave them as they are.

The main risk is a missed occurrence or a clash with an existing name in the same scope. In `pageText` there is already `url` and `html` but nothing called `shadow`. I should still check that no field named `shadow`, `target` or `dialogView` in the class would be hidden in a confusing way. In the screenshot code, `dialogView` appears in the translate arithmetic twice and in the draw call, and all three must be updated. In `pageText`, every call to `getLastLoadDataWithBaseURL` and `getLastLoadData`, along with the `.data` reads, must switch over. Since these are locals, no other file depends on them.

No new test is needed because behaviour does not change. The existing runs through the harness cover all of this. Those are the service draining, screenshots with and without a dialog, map camera printing, and web view text from assets, URLs and loaded data. They should pass unchanged and compile cleanly, which is the real check that every use was renamed.